In the "addition up to 5" picture quiz fragment, every answer creates a new sound player for the clap or wrong sound, and the old one is never freed. Text-to-speech and the database connection also stay open after the screen is left. Over a quiz session this piles up native audio resources and can cause sounds to fail or the app to slow down. Sound players, speech and the database should be released once they are no longer needed.

Right now the answer handler assigns a fresh `MediaPlayer.create(...)` result to the `media` field for both the correct (clap) and wrong branches. The existing comment admits that the field only keeps the latest player. Earlier players are dropped without `release()`, so each answer leaks a native player. The results dialog built from `marks_old` also leaves the last player alive. Nothing tears down `tts` or `db_social` when the view goes away. I'll release the previous player just before creating the next one in each branch, and fix the comment to match. I won't try to reuse one player, because `create` with different raw resources is the simpler pattern and the file already uses it. Releasing a player that is still playing cuts off its sound. That's acceptable because a new answer replaces it anyway.

When the results dialog opens I'll release `media` and set it to null, so the later cleanup doesn't release it twice. An `onDestroyView` override will stop and shut down `tts`, release `media`, and close `db_social`, each behind a null check. I still need to check whether `db_social` is reopened elsewhere after the view is recreated. A test should answer several questions in a row and confirm sounds keep playing. It should then leave the fragment and confirm there is no crash and no leaked TTS connection.